The login handling code is hard to read because its local variable names say nothing about what they hold. The cipher is `c`, the application info is `info1`, the bit test is `l`, the chosen ID is the capitalised `AccountId`, one request is `loginRequest2`, and the encrypted-login path uses `adrandom`, `sudo_code`, `b` and `s`. Anyone reviewing the login handshake has to trace each one back to its source. I want these locals to have names that describe their contents, with no change at all to what the processor sends or how it moves between states.

LoginProcessor builds two kinds of outgoing data during login. One is a CompanionUtilPacketLoginRequest, built from the application info and account stores. The other is a PacketLoginEncrypted, built from an RSA-encrypted copy of clientRandomKey plus a 16-byte seed read from the incoming buffer. The logic is fine, but the locals are named `c`, `info1`, `l`, `AccountId`, `loginRequest2`, `adrandom`, `sudo_code`, `b` and `s`. So the reader keeps decoding names instead of following the flow. This is purely a readability problem, and I want to fix it without touching behaviour.

I plan to rename, not restructure. `c` in encryptWithRsa becomes `cipher`. `info1` in handleCommand becomes `appInfo`, because the method already has an `Object info` parameter and a name that close to it is confusing. The bit test becomes `accountIdBit`, since all it does is decide between getAccountId() and getmAccountId(). `AccountId` becomes `accountId`, following normal Java local naming. `loginRequest2` becomes `loginRequest`, since nothing in that scope competes for the plainer name. The other login-request site uses the same names, which keeps the two places that choose an account ID easy to compare.

In the encrypted-login branch, `adrandom` only aliases clientRandomKey, so I can drop it and pass clientRandomKey straight to encryptWithRsa. The result is the same array reference. `sudo_code` becomes `encryptedKey`. I keep its initial `new byte[16]` even though a successful call replaces it, because the rename should not change anything observable. The comment that explains the buffer size is worded in terms of this variable, so it has to move to the new name. `b` and `s` become `keyBuffer` and `seedBuffer`. Their allocate, put and clear calls stay in the same order, so both buffers still reach the PacketLoginEncrypted constructor with position zero.

Some details must not change. The expression that picks the account ID relies on `>>>` binding tighter than `&`, so I leave the operators and the literal forms exactly as they are, hex-padded in one place and plain in the other. Only the left-hand name changes. The order of the state assignments around packetSender.send also stays the same. STATE_LOGIN_SENT is still set before sending, and STATE_LOGGED_IN is restored when the send returns zero or less. I also need to check that each new name is unique in its scope. In particular, `loginRequest` and `accountId` in handleCommand must not collide with another local in the same switch. Since Java cases share one block scope unless braced, the compiler will catch any clash, but I would rather confirm it by reading first.

Other handlers have the same kind of names. The client status packet in ServerStatusProcessor and the OSK change-strings cast in OskProcessor get the same renaming in this pass, so the codebase reads consistently. Anything that reaches into these locals through a debugger script or log parsing would probably be unaffected, since locals are not part of any API. The log messages I see concatenate values, not variable names.

Tests should show that nothing moved. Worthwhile checks: the login request bytes for a getInfo() with bit 4 set pick getAccountId(), and with it clear pick getmAccountId(). The encrypted-login packet carries the RSA output at its full key-dependent length, followed by the seed. A failed send leaves the state at STATE_LOGGED_IN without a callback. If these pass before and after, the rename is behaviour-neutral.